The quiz dialog's button handling calls out to unclear helper classes in unrelated androidx packages to run the rewarded-ad callback and the delayed explanation. Whoever reads it cannot tell what happens. Both paths should clearly show the question's explanation, and the behaviour should stay the same.

In QuizDialogClickListener, the case that shows a loaded rewarded ad passes quizActivity.rewardedAd.show a reward handler built from androidx.constraintlayout.core.state.a_2(quizActivity, 7). The later case dismisses the dialog and posts androidx.constraintlayout.helper.widget.a_2(quizActivity, 7) to quizActivity.handler with a 150 ms delay. The comment says the reward handler comes with the ad, and nearby code suggests that both odd objects just end up calling showExplanation on the activity. That is an inference, so I still need to confirm it for both classes before I replace them.

My plan is to use a lambda, rewardItem -> quizActivity.showExplanation(), for the reward callback and the method reference quizActivity::showExplanation for the Runnable. This needs showExplanation to be public and handler to be reachable from this listener. The activity now declares a public main-looper Handler. The 150 ms delay and the FullScreenContentCallback setup stay the same. A test should pin down two things: the reward callback shows the explanation, and the delayed path shows it only after the handler runs the posted task.